On the import options screen, every import type opens the platform input screen, whatever the platform. That is wrong for some choices. Liked tracks from Spotify or Yandex need the sign-in sheet first. "All tracks" on Telegram should open the Telegram import flow, not a generic input form. Picking an import type should lead to the right next step for that platform and type, so these imports can actually be started.

Right now `showImportOptions` passes `ImportOptionsScreen` an inline `onSelect`. It hides the sheet and then navigates to `PlatformInput(options.platform, importType)` for any selection. The routing the feature needs already sits in `ImportTypeSelected`. It sends SoundCloud liked tracks to `PlatformInput`, shows `SheetContent.ImportAuth` for Spotify and Yandex liked tracks, sends PROFILE and PLAYLIST to `PlatformInput`, and sends Telegram ALL_TRACKS to `TelegramImport`. Nothing calls it, though, and it is written as a raw `Function1` whose `invoke` takes an `Object` and casts it. It also reaches into `sheets.contentState` directly and navigates through the unclear static `NavController.b`.

I want to pass `ImportTypeSelected(options, controller, sheetViewModel)` straight in as `onSelect` rather than copy its branches into the composable. To do that cleanly I'm typing it as `Function1<ImportType, Unit>` with a typed `invoke`. I'm also switching it to `controller.navigate(...)` and `sheets.show(...)`, so it uses the same entry points that the other sheet and navigation callers are moving to. `show` probably still sets the content state internally, but that is worth confirming. One behaviour change is that the old inline lambda called `sheetViewModel.hide()` before navigating, and this class does not. I need to check that the sheet state is still right when `PlatformInput` or `TelegramImport` opens.

The edge cases are that the branches must not overlap and that unlisted combinations, such as ALL_TRACKS off Telegram, must do nothing. A null type must throw before any navigation or sheet change. Tests should cover each case. SoundCloud LIKED_TRACKS should navigate to `PlatformInput`. Spotify and Yandex LIKED_TRACKS should show `ImportAuth` for that platform and not navigate. PROFILE and PLAYLIST should navigate to `PlatformInput` with the selected type. Telegram ALL_TRACKS should reach `TelegramImport`. ALL_TRACKS on any other platform should leave both the controller and the sheet untouched.